When a user adds an address to the watchlist, the continuation should check the blacklist feed once. If the address is already banned and is stored, it should record that. Today the step is written against dispatcher, feed-client, hit and alert APIs that no longer match their current shape, so it does not line up with them. It needs to use the current ones so the already-banned path records and alerts correctly.

Right now AddWatchContinuation reads `app.activeDispatcher` and calls `connectWithRetry` on the feed client. It reads `isBlacklisted` and `balanceUsdt` from the hit. It builds the PreBanLog with `feedConfirmed = true` and then calls `AlertHandler.updateStatus`. These names don't match the current dispatcher, feed client, hit model, PreBanLog fields or alert handler. What this step needs is a single address lookup, not a connection with retries. So I'll use the getter `getActiveDispatcher()` and the suspend lookup `checkAddressSuspend(chain, address)`. I'll read `banned` and `balanceUsd` off the result and set the PreBanLog flag as `watched = true`. For the alert I'll call `notifyPreBanExecuted`, which names the event being reported more clearly than a generic status update.

The control flow stays as it is. A null dispatcher or client gives a null hit and nothing is recorded. Exceptions are still swallowed so the pending-intent check after it runs. A record is written only when the hit is banned and `repo.findWatch` returns an entry, with txId -1, severity CRITICAL, and the address cut to ten characters for the audit log. I still need to confirm that `checkAddressSuspend` is callable from this coroutine context. I also need to confirm that PreBanLog's positional order didn't shift when the field was renamed. A test should cover three cases. A banned hit on an existing entry writes exactly one PreBanLog and one RiskEvent carrying `balanceUsd`, plus one notification. A non-banned hit or a missing entry writes nothing. A throwing lookup still lets the pending-intent check run.